The health insurance company picker shows one long list with no way to narrow it, so finding your insurer means scrolling. Users should be able to type part of a company name and see only matching companies, ignoring case, with everything shown again when the text is empty.

Right now the adapter keeps `dataset`, `original` and `selectedCompany` private. `dataset` is the only list that drives the item count, binding and clicks. The controller's `displayHealthInsuranceCompanies` already clears and refills both lists, so filtering can start from the full set. That refill reaches into the adapter from outside, so these fields have to be visible to it. I'm making the three properties public rather than adding separate setters, because the controller already uses them directly.

For the filter itself, I add a method on the adapter. It rebuilds `dataset` from `original`, keeping the companies whose `name` contains the query with `ignoreCase = true`, then calls `notifyDataSetChanged()`. An empty query matches every name, so the full list comes back without a special case. Because filtering never changes `original`, repeated or narrowing queries always start from the complete set. `selectedCompany` is left alone, so a selection can still be set while its row is filtered out.

I still need to check where the search input calls this. Tests should cover three things: a mixed-case query matches, an empty query restores every company, and `original` stays intact after filtering.